Two problems with ShimmerLinearLayout's gradient background. First, a gradient declared in XML that starts or ends in white is dropped, because white counts as "not set". The same happens to a white center color, which is silently ignored. Second, calling the public gradient setters while the shimmer is running leaves the layout believing it still shimmers, but the new shimmer drawable sits idle. Explicit white should be honored, and a running shimmer should keep running after a gradient change.

When the attributes are read, startColor, endColor and centerColor all default to Color.WHITE. The check then compares each against white to decide whether a gradient was given. So a real white endpoint is indistinguishable from an absent attribute. The layout falls back to no gradient, or to a two-color gradient when the center is white. I want to ask the TypedArray directly with hasValue for gradient_start_color, gradient_end_color and gradient_center_color. That keeps white as the getColor default without making it mean "missing". I could pick some other sentinel, such as a transparent or odd default. But any color value can collide with a user's choice, so hasValue is the honest test. Some edge cases follow. Start set without end still gives no gradient. A center given without start and end is ignored, as before.

Both public gradient setters set isGradient and hasBackground, then call createBackground and createShimmer. The recreated shimmer replaces the one that was animating, while isShimmering stays true, so the state is out of sync. I'll remember wasShimmering, call stopShimmer before rebuilding, and call startShimmer afterward if it was running. That way the old animation is torn down cleanly and the fresh drawable actually runs.

I still need to check that stopShimmer and startShimmer behave well when the shimmer is null or already stopped. Tests should inflate a layout with white start and end and expect a gradient, and check a white center gives three colors. They should also assert that a running shimmer is still animating after each setter.